Activities call the Baidu Mobstat SDK through the unclear names `o.a(this)` and `o.b(this)` for session tracking. These lifecycle calls should read as a clear pause and resume hook, so the analytics code is readable and easy to maintain across every screen that reports to Mobstat.

In this activity, `onPause` calls `o.a(this)` and `onResume` calls `o.b(this)`, both from `com.baidu.mobstat`, next to the matching `MobclickAgent` calls. From which lifecycle method each one sits in, `a` is the pause report and `b` is the resume report. The names say nothing about that, which makes them easy to swap or misread. I plan to call `StatService.onPause(this)` and `StatService.onResume(this)` in the same positions and import `StatService` in place of `o`. I am assuming the SDK exposes these as its lifecycle API.

The same pattern repeats across many activities, one of which uses fully qualified names. Every one has to change, or the build will mix two entry points. The category event is still logged through `MobclickAgent` on every resume, and the Umeng calls keep their order. A check should confirm the project compiles against the Mobstat SDK and that sessions still show up in its reports.